In the media list, tapping a row while it is being removed or animated out can crash the app, because the click handler looks up the item at position -1. Such taps should simply be ignored. Separately, every row except the last should have no padding, and only the last row keeps its extra right padding. Recycled rows must never carry the last row's padding over.

In onBindViewHolder the last row gets setPadding(0, 0, 50, 0). Every other row gets the padding that MyViewHolder read from linear_all in its constructor and kept in a defaultPadding array. I want non-last rows to have plain zero padding, so I set 0, 0, 0, 0 directly. That lets me drop the per-holder array and the constructor code that fills it. The catch is that any padding declared on linear_all in the item layout is no longer restored. I still need to check that layout and confirm zero is what those rows should look like. Recycling still works: bind sets the padding explicitly in both branches, so a holder that was once the last row is reset when it is reused for another row.

The click listener reads getAdapterPosition() when the tap happens and passes menuList.get(...) to mListener. While a row is being removed, that position is RecyclerView.NO_POSITION, and get(-1) throws. An early return when the position equals NO_POSITION makes the tap do nothing, which matches the note in TakafulHistoryAdapter. A test should tap a holder whose position is NO_POSITION and confirm that mListener is not called and nothing throws. It should also check that a recycled former last row ends up with zero padding.